The Java back callback for the first Alpha Secure Code step (DispatchingBackCallback) has to reach the fragment's shared AlphaSecureCodeViewModel. Today the view model is a private Kotlin property, so Java cannot get at it. Expose it so the back handling can read the step state.

In AlphaSecureCodeFirstFragment, viewModel is a private property. It is lazily built with LazyThreadSafetyMode.NONE through a ViewModelProvider scoped to the activity, so every step shares one instance. Java code in the same screen, such as DispatchingBackCallback, probably calls getViewModel() on the fragment, and nothing public has that name. The simple fix is to make the property public. I would rather keep it private and add an explicit accessor, because that is how the other screens are handled (IdPassportFragment, PasswordConfirmationFragment, the card reissue fragments). There is a catch: a private Kotlin property still has a JVM getter named getViewModel, and that would clash with a public fun getViewModel(). So I rename the private getter with @get:JvmName("viewModelPrivate") and add fun getViewModel() that returns the lazy value.

The lazy stays the same, so the first access still has to happen on the main thread after the fragment is attached to an activity. That means the back callback should only run while the fragment is attached. I should still check whether other Java callers expect a differently named accessor such as viewModel(), the way the card screens do. A test should check that getViewModel() returns the same instance the activity's ViewModelProvider gives to other step fragments.